The presenter fragments, this track fragment among them, depend on names that make the code hard to read. The fragment manager type is called n_2. The list holder base is an "undoable" adapter, although these fragments only present single items. The layout holder is LayoutIds2. I want these to use clear names for the fragment manager, the item adapter and its holder, and the layout ids. Behaviour should not change. The code should be easier to follow, and new fragments should not copy the unclear names.

Right now TrackFragment overrides createPresenter from PresenterFragment. Its signature uses UndoableAdapter.UndoViewHolder, UndoableAdapter.ItemCallback and an unclearly named n_2 type for the lifecycle parameter. It stores its listener as UndoableAdapter.ItemListener, and getLayoutRes returns LayoutIds2.layoutTrack. None of these names says what the thing is. The value passed in is used as a fragment manager, and the summary and track details fragments already name the parameter fragmentManager. The holders still take an undoTimeLimit argument, yet callers pass 0, so "undoable" mostly misleads.

I am making a plain rename and not adding wrapper types or aliases. Aliases would leave two names for one thing. The renames are FragmentManager from androidx.fragment.app, ItemAdapter with ItemViewHolder, ItemCallback and ItemListener, and LayoutIds. Because createPresenter is an @Override, PresenterFragment's abstract signature and every subclass have to move together, or compilation breaks. That set includes SimpleEventListFragment, BravaRaListFragment, TrackDetailsSimpleFragment and the summary fragments, plus whatever other files use these types. The holders that extend the view holder directly, SummaryTimeChartHolder and SummaryFuelHolder, need their base class renamed too. SummaryFuelFragment also picks up the NumberFormats package move. In TrackFragment I keep the parameter name lifecycleOwner so the change stays purely about types.

Each layout constant must keep the same field name under LayoutIds, for example layoutTrack, so every getLayoutRes returns the same resource as before. Checking that the project compiles is the main test. Beyond that, a test should confirm that each fragment still inflates its layout and builds the same holder with the same arguments. For TrackFragment, a listener passed to setListener should still reach a presenter that already exists.